When a file path contains a character above U+00FF (for example a Cyrillic directory name), escaping it for a file URI and then unescaping it does not give back the original path. Such paths should survive the round trip unchanged, so that documents stored under non-Latin directories still resolve.

The escaping loop walks the input string and passes every char that fails isValidURIChar to encodeChar. encodeChar writes a '%' plus the hex of the char's own code value, not its UTF-8 bytes. That works for anything up to U+00FF, where the hex is at most two digits. A wider char such as U+0436 produces three or more hex digits, and unescape reads only two after the '%'. The extra digit becomes stray text and the path comes back corrupted.

I could switch to UTF-8 byte encoding, but unescape decodes each pair straight to a char, so that would break the round trip in the other direction. The smaller fix is to leave chars above 0xFF unescaped and pass them through as they are. Chars at or below 0xFF keep today's encoding. I'll note the limit in encodeChar's comment. The test should build a file URI for a path holding U+0436, unescape its path, and expect the original absolute path back.